Some comment lines in StartupFunction run past the project's line-length limit. One is in the KDoc on the class and one is in the comment about the ResumeAdDispatcher listener. Related files have the same problem. They should be re-wrapped to fit the limit so formatting checks pass and the text stays readable, with no change in meaning or behavior.

The class KDoc on StartupFunction says that receiver, first and second are cast to the types of the branch chosen by kind. In its current form one of its lines is too long. The inline comment before resumeFlow.listeners.add(resumeAdDispatcher) has the same issue. That comment explains that the listener is registered before the load is launched, so the dispatcher sees every event from that load. The fix is to move the overflowing words onto the next comment line. I keep the wording exactly as it is, because these comments record real ordering and ClassCastException contracts, and rewriting them would risk changing what they say.

None of the code is touched, so behavior stays identical. BufferSourceAdapter's KDoc gets the same re-wrap, and probably a few other files do too. There is nothing for a unit test to pin down. The real check is that the formatter or lint line-length rule passes on this file and raises no complaints about these comments.